SignUpActivity still reaches the session manager and the OnBoardingVM responses through Java-style getter and setter calls. The base activity and view model now expose these as Kotlin properties, so the old calls no longer fit. Sign-up and sponsor-check screens must build and behave as before.

Right now `initViews()` calls `setSessionManager(SessionManager(this))`. The observers call `onBoardingVM!!.getRegisterResponse()` and `getCheckSponsorResponse()`. The base activity's session manager and the view model's LiveData fields are probably becoming plain Kotlin properties. When a property is declared in Kotlin, other Kotlin code can't reach it through explicit `getX()`/`setX()` calls, so these call sites have to switch to property syntax. That means assigning `sessionManager` directly and reading `registerResponse` and `checkSponsorResponse`. I could keep explicit getter functions on the view model for compatibility, but that would duplicate every field and go against the direction the rest of the project is taking.

The observer bodies stay the same. A success of 1 on register still drives the existing flow, any other sponsor-check success value still hides the sponsor name, and a null response still changes nothing. The same accessor rewrite applies in LoginActivity, ResetPasswordActivity, SettingFragment, ApiBindActivity and CheckLevelTeam. A test should confirm that sign-up success, sign-up failure and sponsor lookup behave exactly as before.